On the cool-white tab, pressing the off button while controlling a device remotely sends the zero level twice and leaves the on-screen brightness label unchanged. The shown level should read 0% in both local and remote modes, and each press should send exactly one command.

Right now CoolWhiteButtonListener.onClick resets the color wheel angle, then calls LEDCoolWhileFragment.sendBrightness unconditionally. After that it calls previewBrightness only when not in remoteControl mode, and sendBrightnessWithLoading in remote mode. So in remote mode the level goes out through both sendBrightness and sendBrightnessWithLoading. The preview, which probably updates the displayed level, never runs there. The comment claiming the double send is intentional is misleading.

The fix is to treat preview and sending as separate steps. previewBrightness(fragment, 0.0F) should always run first, so the label follows in both modes. Sending then splits on remoteControl: a direct sendBrightness for local, sendBrightnessWithLoading for remote. I keep the existing branch and just move the calls. A test should drive the remote CCT flow, click imgbtnBlack on the cool tab, check that lightValue reads "0%", check that the single received frame carries zero levels, and then wait for the progress indicator to clear.